The terminal screen's composable is hard to follow because several of its local names describe something other than what they hold. The state read from the view model's saved servers is called snippetsState. The holder that is handed to the terminal sync, the settings and theme effects and the screen body is called pendingMessage. The flag that opens the session picker is called showSnippetDialog. Anyone reading or changing the picker or the terminal effects is misled. I want these names, and the matching top-bar field names, to say what they really are. Behaviour must stay exactly as it is.

The composable collects screenModel.savedServers into a local named snippetsState. It remembers a nullable holder through sv0.q(null) and calls it pendingMessage. It remembers a boolean flag called showSnippetDialog. When that flag is true, the snippetsState value is read as a List and passed to TerminalSessions.picker. A SwitchCallback that closes over the flag serves as the select handler, and a jt2 that resets it serves as the dismiss handler. So the "snippets" are the saved servers, and the "snippet dialog" is the session picker.

The pendingMessage holder goes to TerminalSync, to the ma0 settings effect that keys on font size and auto-fit, to the ma0 theme effect, to the top-bar lambda and to TerminalScreenBody. Nothing in this function stores a message in it. The existing comment says it is created once and never replaced, which is why the sync effect does not key on it. From how it is used, it probably holds the terminal view that those effects reconfigure, so I'll call it terminalView and its cache slot viewCached. In the same way, snippetsState becomes serversState, the local list becomes servers, and showSnippetDialog with its slot becomes showSessionPicker and pickerCached.

I'm keeping this to renames and not restructuring anything. Every remembered slot depends on the order of composer.L() and h0 calls, so the statements stay in place. The group keys passed to composer.X stay the same. The f/h invalidation checks keep the same arguments in the same order. The 805306416 and 253 flags passed to l43.e stay the same too. Renaming a Java local changes none of these. The sync effect's comment mentions the holder by name, so I'll update it to say terminalView while keeping its claim about the seven checked inputs.

The top-bar lambda gets seventeen arguments in a fixed order. A top-bar class elsewhere takes seventeen constructor parameters in what looks like the same order. Its field names (colorScheme, statusText, onAction, onSubmit and so on) don't line up with the values it is given. I'll rename them to viewModel, sessions, onBack, showExitDialog and the rest so both sides read the same way, and its doc comment should describe the back button, session tabs and menu. Whether that class is really what tt2 builds still needs a look before I lean on the pairing. The TerminalScreenBody parameter that receives the holder should probably also be checked for a misleading name.

Edge cases are few, since no expression changes. The main risk is a half-done rename. For example, a different one of the many Boolean flags could be swapped in at the picker call site, or the view holder could be swapped with ctrlLatched or altLatched in the body constructor, and the code would still compile. I'll compare each call's argument positions before and after. SwitchCallback's tag 10 and jt2's tag 7 have to stay with the picker flag.

A test should pin down behaviour rather than names. Turning on the picker flag should show the picker with the saved-server list. Selecting an entry should reach the view model and clear the flag, and dismissing should clear it. Changing font size or theme should still reach the same view holder the sync effect uses. A compose UI test that opens the picker from the top bar and switches sessions would catch a swapped argument.